Pausing, starting or resuming an Ad Manager banner view does not pause or resume the ad. Two of these calls clear a callback or listener on an internal service, and the third runs a cleanup. The ad's mediation adapter and web view keep running when the host pauses. The banner view should pass each lifecycle call on to its banner manager. The ad's timestamp should be read and written through the component that actually keeps it.

Right now OooO0Oo sets the callback on getServiceA() to null, OooO0oO sets its listener to null, and OooO0o0 calls cleanup() on the banner manager. None of these tells the ad's lifecycle listeners that the host has paused or resumed. I want these three methods to call the banner manager's onPause, onStart and onResume. BannerAdManager is moving to banner.onPause() and banner.onResume() in the same way. The holder that fans each call out to every listener on its executor probably sits behind those methods. Each method still checks the main thread before doing anything.

OoooOoo and o000Oo0o currently go through getServiceG() with getValue and setValue. That is an opaque accessor, and it does not match the Monitor component, which now exposes getTimestamp and setTimestamp. I will switch both methods to getTimestampTracker() and keep their existing behaviour. The getter returns 0 when the manager or the tracker is missing. The setter silently drops the value when there is no tracker. Unlike the getter, the setter does not null-check bannerManager itself, and that difference is worth a look. AdManagerProxy and BannerAdManager need the same rename, and every other caller of getServiceG still needs checking.

Tests should pin down that each lifecycle method reaches the matching manager method. They should also check that a value set through o000Oo0o comes back from OoooOoo, and that OoooOoo returns 0 when there is no tracker.